In the new-friend list, rows sometimes show another person's avatar or nickname after scrolling. This happens when an entry has no avatar or no nickname. Each row should show the default head image and a blank name in that case, never leftovers from a previously bound entry.

The bind code in NewFriendAdapter loads the avatar through Glide only when item.getInfo().getAvatar() is non-null, using child_icon_teacher_default_head as the placeholder. It sets nameView only when the nickname is non-null and non-empty. RecyclerView reuses view holders, so when an item lacks these fields, avatarView and nameView keep whatever the last bound item put there. A pending Glide request from that earlier bind may even finish later and overwrite the row.

The fix is to add else branches that reset both views. For the avatar, I first cancel any outstanding request with Glide.with(...).clear(avatarView), then set the default head resource directly. Clearing matters because just setting the image could be overwritten by the old load. Routing null through load() would also work, but an explicit reset is clearer. For the name, I set an empty string. A test should bind a populated item, then rebind the same holder with an item missing avatar and nickname, and check the default image and empty text.